The page-scraping download tasks, including the one that reads Open Graph and Twitter player meta tags for a video, talk to the HTML library through short, unclear names such as `sg2.t`, `R`, `j`, `c`, `g` and `e`, plus odd types like `j.a.a` and `j.a.h.i_2`. The code is hard to read and review, and it is hard to tell which library calls are involved. I want these tasks written against the library's documented API, with the same fetching and parsing behaviour. The player-video task's constructor should also accept the holder type that its callers now use.

Today `run()` fetches `pageUrl` through `sg2.t` and sets a desktop Chrome user-agent string with `g`. It obtains the document with `e()`, then reads meta tags with `R(selector).j().c("content")`. From the selectors and how the results are used, these are probably connect, user agent, get, select, first and attribute. The task reads `og:title` and replaces slashes with spaces. It reads `twitter:player:height`, probes it with a parse whose result is discarded, and parses it again, falling back to a default when the value is missing or not an integer. It then reads `twitter:player:stream` and `og:image` and builds a single stream whose last argument is 10485760L.

I will map each unclear call to its jsoup counterpart: `Jsoup.connect`, `userAgent`, `get`, `select`, `first` and `attr`. The locals become `org.jsoup.Connection` and `org.jsoup.nodes.Document`. The code suggests a shared fetch helper, since every task repeats the same connect and user-agent lines, but I'll keep this to a straight translation so behaviour cannot drift. The user-agent string, the selectors, the slash replacement, the height probe and default, and the 10485760L argument all stay exactly as they are. `first()` returns null when nothing matches, so a missing tag still throws inside the try. I need to confirm that this reaches the same handling as today.

The same translation applies to the sibling tasks: `VimeoIframeTask`, `OgGifTask`, `TwitterScraperTask`, `PageScrapeTask` and `OgMetaVideoTask`. The casts to `j.a.f.c_2` in the Twitter and page-scrape tasks go away once the variable is a plain `Connection`. `OgPlayerVideoTask`'s `holder` field and constructor change from `PlayerVideoHolder` to `ResultHolderC`, and `VimeoIframeTask`'s first parameter becomes `UnusedPlaceholder`. Every call site that builds these tasks still needs a look, and so does the build's jsoup dependency.

A test should serve a small HTML page carrying the relevant meta tags. It should check that the request sends the Chrome user agent, that the title has its slashes replaced, and that height comes from `twitter:player:height`. It should check the fallback when that tag's value is empty or non-numeric, and that the stream URL, thumbnail and 10485760L value reach the listener. It should also cover a page missing `og:title`, to pin down the failure path.